When reading the server-sent event stream fails partway, the error is silently swallowed. The session then just closes, with no log and no terminal marker, so consumers can't tell a broken stream from a normal end. Read errors should be logged, and the consumer should get a termination signal.

Today the read loop in SseStreamReader catches every Exception and ignores it, then falls through to session.close(). On the normal path the loop sends Markers.fourth itself, which is probably the end-of-stream signal. An I/O failure mid-read therefore closes the channel without that marker and without any trace in the log. I want to log a warning with the request URL and the exception. I also want to emit the terminal marker when the failure is a real error. It should not be emitted when the stream already finished, when the HTTP client was canceled, or when the exception is a CancellationException. Those cases are deliberate or already terminated, and a second marker would be misleading.

I use trySend rather than send. We may be inside a failing or cancelled coroutine, and a suspending send could throw or block. close() still runs on every path. A test should pin down that an IOException mid-stream produces the marker once. Coroutine cancellation and client cancellation should produce no marker.